The interstitial load callbacks for AdMob and the Ax ad unit each declare a local FullScreenContentCallback variable, used once, just to pass it along. That needs its own import. This is a small cleanup to make the two load callbacks shorter and consistent, with no change in behavior.

Today onAdLoaded in AdmobFullLoadCallback stores the loaded InterstitialAd in AdManager.admobInterstitial. It then builds an AdmobFullContentCallback from this, holds it in a local typed as FullScreenContentCallback, and hands that local to setFullScreenContentCallback. The local is never used again, and it is the only reason the FullScreenContentCallback import exists. I'll pass the new AdmobFullContentCallback(this) straight into setFullScreenContentCallback and drop the import. The order stays as it is: assign the static field first, then set the callback.

AxFullLoadCallback has the same pattern with AdManager.axInterstitial and AxFullContentCallback, so I'll change it the same way to keep the pair matching. I should check that nothing else in either file still uses FullScreenContentCallback before I drop the import. There is no behavior to test beyond the build passing. A check that the content callback is still attached after load would still hold.